In SectionTutorialAdapter, the row-binding code puts each icon into a throwaway local Drawable (difficulty_drawable, style_drawable), with a snake_case name that breaks the camelCase style. I want the icon loads tidied to match the cleanup running across the other adapters, with no change in behaviour.

When a row is bound, the code calls context.getDrawable with the section's safe difficulty resource id, stores the result in difficulty_drawable, and passes it to difficulty.setImageDrawable. It does the same for the style icon inside the style null check. Neither local is used again. They only add a name, and the snake_case spelling stands out. TutorialSlideAdapter and RecentLessonAdapter are getting the same cleanup. I could rename the locals to camelCase, but passing the getDrawable result straight into setImageDrawable is simpler and matches those adapters.

The calls and their order stay the same. The style null check stays as it is. getSafeDifficultyDrawableResId and getSafeStyleDrawableResId still supply the ids, so the behaviour for a missing resource does not change. Once the locals are gone, nothing in this file uses the Drawable type, so its import has to go too. No new test is needed. Existing binding tests, if there are any, should still show both icons set from the safe ids, and style skipped when its view is null.